When the app starts with an expired access token, the user should stay signed in and land on the home screen once the token is refreshed. Today this startup case can end up signed out. It needs fixing and guarding with an instrumented test.

At startup the app fires several requests at once. When the session has expired, each one is answered with error 1004, and each one triggers a token refresh. My guess is that these parallel refreshes race: one rotates the refresh token, the others then present a stale one and fail, and the failure path logs the user out. The fix probably belongs in the refresh logic, so that concurrent 1004 responses share a single refresh and then retry, instead of each handling the error itself. I still need to check how the refresh code in the client handles concurrency.

The test calls state.expireSessions() and then starts the app. It waits until either the user is logged out or the view tree shows leagueName "Bronze". That condition ends early when the race logs the user out, so a regression fails fast instead of timing out. It then asserts that users.isLoggedIn() is true and that the destination is homeFragment.